The order detail tests cancel an order through the confirm dialog in two separate tests. One checks the plain cancel: the order stays "paying" until the positive button is clicked, then becomes "cancel", the header shows 已取消 and the pay button is hidden. The other reloads first and checks that the countdowns stop. The shared setup and cancel steps are duplicated, and the reload test never confirms the order was actually cancelled. Fold them into one test that covers both outcomes so the suite is shorter and the reload case checks more.

Right now `cancelAfterTheConfirmDialogCancelsTheOrder` logs in with an address, places an SG11 order, opens the detail, clicks `cancelOrder`, and checks that the status is still "paying" while the dialog is open. After the positive button it waits until the status is "cancel" and `orderStatus` reads 已取消, then asserts `payBtn` is GONE. `cancelAfterAReloadStopsEveryCountdown` has the same setup but calls `onRefresh` and waits for `orderNum` to show the order number before cancelling. It then clicks the positive button without checking anything first, and waits only for `deadTime` to read 已取消. After that it sleeps, idles the main looper for 1100 ms, and asserts `deadTime` still says 已取消.

The reload test is a superset of the first one, apart from the assertions it leaves out. So I'll keep the reload test, rename it `cancelAfterAReloadCancelsTheOrderAndStopsEveryCountdown`, and move the first test's checks into it. Those checks are the "paying" status while the dialog is open, the wait on status "cancel" together with the `orderStatus` header, and the hidden pay button. Running cancel after a refresh also covers the simpler path, because the same button and dialog are used either way.

The old wait on `deadTime` no longer appears inside the wait condition. The final assertion after the looper idles still checks `deadTime` for 已取消, so a countdown left running from either load would still be caught. The test now pins down four things: cancel only takes effect on confirm, the server status and header both update, the pay button hides, and no leftover timer overwrites `deadTime`. I'll add a short comment marking the countdown part. Nothing outside this test class needs to change.